The app web view fragment no longer builds against the shared utility and UI classes it depends on. Several members it uses have been renamed or reshaped elsewhere: the header mode builder, the global session and account fields, the application context accessor and the login listener callbacks. The fragment needs to work with those current APIs without changing its behaviour. It should still open the login page or app page with the same query parameters, read its start and download URLs from its arguments, and show the network toast. Until then the module cannot compile.

Right now the fragment builds its default header with `new ModeBuilder().setMode(1)`. It reads `Variables.passwordMd5`, `Variables.sessionId` and `Variables.appContext`. It pulls its arguments from an unclear field access, `((Fragment) this).h`. It also implements a login listener with `onLoggedIn(long, String)` and `onLoginFailure()`. The shared classes now expose different names. The same rename to `Variables.applicationContext` shows up across other fragments such as the nearby activity list and album selection. So the problem is not isolated here, and this file has to follow the shared API.

I'm mapping each stale reference to its current counterpart and not adding adapters. `setMode` becomes `setType` and `passwordMd5` becomes `password`. Every `sessionId` use becomes `ticket`, which covers the two download-URL branches, the two start-URL branches and the fallback access URL, so the `sid` query parameter keeps carrying the session token. `appContext` becomes `applicationContext`. I could keep the field access for arguments, but `getArguments()` is the standard accessor and says what it does. A compatibility shim in `Variables` that keeps the old names would be another option, but it would leave two names for the same state. The other callers are already moving to the new names.

I need to check a few things. The login URL format still says `password_type=md5`, so `Variables.password` must hold the hashed value the endpoint expects. That needs a look where it is assigned, because a plain password would change what the server receives. The login listener now has `onLoginFinished()` and `onLoginFailed(long errorCode, String errorMsg)`. The existing bodies are empty, so there is no behaviour to move over. I still need to confirm the interface has no other abstract methods this anonymous class misses. The `&` versus `?` choice depends on whether the URL already has a query, and I'm leaving that logic alone.

Other callers of the old `Variables` fields and old listener signatures still need a sweep, since the build breaks wherever one remains. A test should pin down the URL builder. With a download URL, a start URL, or neither, the result should contain `sid` equal to `Variables.ticket` and the expected `appid`. A query-less URL should get `?` and one with a query should get `&`. A test should also check that `start_url` and `download_url` are read from the fragment's arguments.